FindDetailAdapter keeps a private comment count that nothing ever reads: the constructor copies it from the item, and setCommentnum overwrites it. That is dead state. Remove it while keeping setCommentnum callable, so that callers such as FindDetailActivity still compile.

FindDetailAdapter has a private commentnum field. The constructor sets it from item.getCommentnum(), and setCommentnum(int) overwrites it. As far as I can tell, nothing in the adapter reads it. The comment rows do not show a count, so the field only looks like live state. The same kind of cleanup is happening elsewhere: the unused context field in HRMessageAdapter, emailID in HRMessageModel, and shareid and commentid in CommentItem are all going.

I could delete setCommentnum together with the field. But FindDetailActivity probably calls it when the count changes, and taking it out would make me edit that caller in the same step. So I keep the method as a no-op and add a comment saying the rows do not display the count. The constructor still takes the item and stores it, so anything that reads the item later is unaffected.

There is no logic to test. Two things need checking: that the project compiles, and that the comment list still looks the same after a comment is posted and the activity calls setCommentnum. I should also look for any subclass or reflection that expects the field, though that is unlikely.